The view binding class for the new inspection screen calls ButterKnife helpers through short, unclear names: a class `c_2` with methods `e` and `d`, and a click listener base `a` that overrides `a(View)`. Nobody can tell from a read which call casts a view and which returns a plain one, or what the listener does. The class should use the readable ButterKnife internal API, the same way the other activity bindings do. Every field must still bind to the same ids with the same types, and the repeat action must keep working.

Today the constructor of NewInspectionActivity_ViewBinding fills its fields through `c_2.e(source, id, desc, Class)` for typed lookups and `c_2.d(source, id, desc)` for plain View lookups. errorLayout is read from R.id.emptyLayout. repeatLayout is stored first, and then gets an anonymous subclass of `a` whose `a(View)` calls target.onRepeatClick(). The behaviour is fine. The problem is that the names hide it. The companion bindings for ProcessFileActivity, ProcessActivity and AgreementActivity are being moved to butterknife.internal in the same pass, so this file should not be the one left behind.

The mapping follows from how the calls are shaped. The four-argument form with a Class becomes Utils.findRequiredViewAsType. The three-argument form becomes Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, and its abstract method is doClick(View). I keep every id, description string and class argument exactly as it is, so the messages for a missing view stay the same. errorLayout stays bound to emptyLayout with no class argument. I keep setting the listener through target.repeatLayout rather than switching to a local `view` variable as AgreementActivity does. That choice is only about style, and the smaller change is easier to review. The imports change to match, and `butterknife.a.*` is no longer referenced here. Whether any other file still uses `butterknife.a` needs a look before those classes can be dropped. The parts of this class below the listener, such as unbind, probably need no edits, but I'll check them.

A test should inflate the activity layout and check that mToolbar, contentLayout, progressBar, errorTitleText and errorText have the expected types. It should check that errorLayout is the emptyLayout view, and that a click on repeatLayout calls onRepeatClick once. Two quick clicks should still give only one call, because the listener debounces.